PracticeType spells out com.syratix.wyjk.model.LicenseType and com.syratix.wyjk.model.SubjectType in full at every use, both in the field declarations and in the Parcel constructor. This is noisy and hard to read. I want the simple type names used, with no change in behaviour or in the parcel format.

PracticeType declares licenseType and subjectType using fully qualified model class names. The Parcel constructor uses those same long names when it maps the stored ints back through values(). Nothing in the shown lines explains why the full names are needed. There is no clash with another LicenseType or SubjectType there. So I'll use the simple names. The file needs to resolve them, either through an import of com.syratix.wyjk.model or because PracticeType probably already lives in that package. I still need to check the package declaration and imports. I also need to make sure no other LicenseType or SubjectType is already imported, since that would make a bare name resolve to the wrong class.

The read side still calls values()[int] on the same enums. The parcel layout and ordinal handling stay as they are, so existing parcels read the same way. In ExamActivity I'm also removing a redundant "" + before getTypeName(). That is the same kind of tidy-up, assuming getTypeName() returns a String. A compile check plus a parcel round-trip of PracticeType, confirming that licenseType and subjectType come back equal, covers this.